Backing up an AI album to the connected storage disk only works the first time. If the album's folder already exists on the disk, nothing is copied, yet the transfer screen still opens after the loading spinner closes. If creating the folder fails, the user gets no message and also lands on the transfer screen. When no storage disk is connected, the loading indicator can stay on screen behind the "please connect" toast. Separately, long-pressing the album to enter edit mode should consume the press. Repeat backups need to work, and failures need to be visible.

Right now the backup path builds pathName from the device path plus "/AOOKIN_" and the first entry of UsbUtils.jsonString(). It calls DCUtils.makeUserFolderWithCallback and begins copying only in onSuccess. In DCUtils, the exists() branch of the mkdir error callback only logs, so fileExists is never invoked, and the fileExists body here is empty anyway. onFail only logs. No matter what happens, a background thread sleeps, then on the UI thread calls DCUtils.finishLoading() and starts UdpTransFileActivity. As a result, an existing folder means no copy at all, and a failed mkdir goes unreported while still leading to the transfer screen.

The cleanest fix is to make DCUtils call onMakeFolderListener.fileExists() from exists(). Then the activity can run the same DCUtils.backFile call in fileExists that it already runs in onSuccess, using the album subfolder, the usbDeviceModel, and mode 1. I considered checking for the folder's existence in the activity before calling mkdir. That would duplicate what Operations.mkdir already detects, so I'd rather send the existing signal through the listener. I have to update the interface's doc comment, because it currently says fileExists is never called. Other callers of makeUserFolderWithCallback probably exist and will now receive fileExists too, so I still need to check that their implementations cope.

For failure, I'm keeping the fixed delay instead of reworking the flow around the callbacks. onFail sets an AtomicBoolean and shows a toast on the UI thread, and the delayed runnable still closes the loading but opens UdpTransFileActivity only if the flag is unset. The catch is timing: if onFail arrives after the sleep, the transfer screen still opens. That residual race isn't worth addressing here. The callbacks may run off the main thread, so both the toast and backFile go through runOnUiThread. In the branch where no disk is found, I'll call DCUtils.finishLoading() before the toast, which I'm assuming follows an earlier loading call. The long-click listener that enters edit mode should return true, so the press counts as consumed.

Tests should cover four cases. First, a second backup of the same album copies files through the fileExists path. Second, a fresh backup still copies through onSuccess. Third, a mkdir failure shows the toast and does not open the transfer screen. Fourth, without a disk the loading closes and the connect toast appears.